The end-to-end test for copying over Wi-Fi Direct sets up a "ready" phone by hand: fresh database singletons, mounted storage with free space, battery level, required permissions, all-files access and the intro/policy screens already accepted. The backup and cable tests repeat the same steps in their own copies. That set-up should live in one shared place. The copy test should also behave like a real user who returns home and starts a new copy: the app releases the link on a short timer, and the test must let that happen before going on.

Today setUp in WifiCopyJobTest prepares the phone step by step. It clears the static sInstance field of ContactsDB, CalendarsDB, BookmarksDB, MessagesDB and MediaDB through ReflectionHelpers. It mounts PhoneStorage and marks external storage MEDIA_MOUNTED. It registers StatFs stats for the root (1000000, 900000, 900000). It sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100 and grants PermissionUtil.REQUIRED_PERMISSIONS. It adds the "emulated-0" external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid, and writes intro_eula_page and kcc_policy_agreed into the "ui" preferences. BackupToStorageTest and CableCopyTest carry much of the same boilerplate, along with their own service controllers and wait loops.

None of this is specific to Wi-Fi copying. It describes "a phone the app will agree to run on". Each test keeping its own copy means they drift apart, and a new precondition in the app has to be patched into every file. ServiceHost already hands startService intents to the service and runs the main thread for these tests, and the other tests are moving onto it. So I'll give ServiceHost one call that does all of that preparation and returns the storage root, and setUp will call that in place of the sequence. A base test class would also work, but the tests already hold a host object, so putting it there keeps a single place and no inheritance.

Some things stay in the test because they belong to this scenario and not to "ready phone". These are ShadowBuild.setManufacturer("Google") before the preparation, the ProviderStub content providers for PROVIDERS, OPTIONAL_PERMISSIONS, the enabled GPS provider for Wi-Fi Direct, the contact row and the photo. Order matters. The returned root has to be the same directory photo() writes into. The singleton reset has to happen before anything touches the DBs, which the host call will do since it runs first. Once this is done, the imports for AppOpsManager, BatteryManager, Environment, the DB classes, PhoneStorage, ShadowEnvironment, ShadowStatFs and ReflectionHelpers are no longer needed in this file.

The second problem is in the resume scenario. After the user confirms the dialog and the progress screen sends them home, the test calls phone.start() and begins the next copy at once. But the app releases the Wi-Fi link on a timer of 100 to 300 ms. A real user could not tap through that fast. Starting again while the old link is still being released tests a race no user hits, and the outcome depends on when that timer fires. I'll advance the host for 1000 ms right after reading the home intent. That is well past the 300 ms upper bound, and it states the intent plainly instead of relying on timing luck. I'll do the same after the resend finishes and returns home, before the phone is stopped for the "room for data but not a whole backup" case, because the same release timer runs there.

I considered waiting until some condition shows the link is gone, but the test would then have to reach into internals. Running the clock for a fixed span, longer than the app's largest delay, keeps the test at the user's level. The risk is that if the app's delay ever grows past a second, the test would start racing again. The comment next to the wait records the 100 to 300 ms figure so that is visible.

Afterwards the test should still pin down what it pinned before. The first partial copy leaves a file smaller than the sent one, the resend makes the bytes equal, and each step lands on the home screen. All of this should now run with the shared preparation. The other tests that switch to the same helper should pass unchanged in what they assert, which shows the shared set-up matches what each of them did by hand.